The success and error views in this Compose UI file spell out companion objects explicitly, as in `Modifier.Companion.size(...)`, `TextAlign.Companion.Center` and `Alignment.Companion.Center`. This is noisy and unidiomatic. It also doesn't match how Compose code is normally written, so the file is harder to read and review. I'd like these references written in the ordinary short form (`Modifier`, `TextAlign.Center`, `Alignment.Center`, and so on). Layout, test tags, strings and behaviour must stay exactly as they are. This is a readability cleanup only.

In `SuccessView` and `ErrorView`, every modifier chain starts from `Modifier.Companion`. That covers the 80.dp check and error icons, the spacers at 16.dp, 24.dp and 8.dp, the full-width error text, the 100.dp circular box, the button row, and the close, cancel and retry buttons with their test tags. Alignment and text alignment values go through `Alignment.Companion.Center`, `Alignment.Companion.CenterVertically` and `TextAlign.Companion.Center`. Kotlin resolves a bare `Modifier`, used as an expression, to its companion object, and `Alignment.Center` to the companion member. So both spellings compile to the same references. The explicit `.Companion` is pure noise, and it stands out against `Arrangement.End` in the same row, which already uses the short form.

The fix is to drop `.Companion` wherever it appears in these two composables. I'm making this a textual cleanup and not reshaping the chains: the multi-line `Modifier` chain on the `Box` and the text modifier chained with `.padding(horizontal = 16.dp).testTag("error_message_text")` keep their structure. The only other option would be to add explicit imports of companion members, and that is worse than the idiomatic form. Nothing in the logic changes. The terminal-error branch still shows only Close when `error?.isTerminal() == true` and `onCloseButtonClick` is non-null. Otherwise Cancel plus an 8.dp spacer appears only when `isDialog` and a close callback are both present, and Retry is always shown.

Imports are the one thing to check. The file presumably already imports `androidx.compose.ui.Modifier`, `Alignment` and `TextAlign` as types, and the short form needs exactly those. I'll look at the import block to make sure nothing imports a `Companion` directly, because that would become unused after this change and trigger a lint warning. Nothing outside this file should need to change, since the public signatures of `SuccessView` and `ErrorView` stay the same.

There are no behavioural edge cases, because the emitted references are identical. The main risk is a slip while editing, such as losing a chained call or changing a dp value. I'll keep every size, padding, shape, colour and test tag character-for-character.

Existing UI tests that find nodes by the tags `error_message_text`, `close_button`, `cancel_button` and `retry_button` should pass unchanged, and that is the real check. If tests are missing, the useful ones would render `ErrorView` in each branch: terminal error with a close callback, dialog with a close callback, and no close callback. They would assert which buttons exist and that the message text is shown. That pins down that this cleanup leaves the rendered tree unchanged.